The quit-group request in this adapter, like many network calls across the app, reaches the app component through the single-letter accessors c() and d(). The names hide what each returns and make the code hard to read. Call sites should use clearly named accessors with the same behaviour.

When quitting a group, this adapter takes `appComponent.c()`, asks it for the `ApiService` Retrofit service, and calls `quitGroup` with the group number and the current time in milliseconds. The request runs on the io scheduler, retries via `RetryWithDelay(3, 2)`, and comes back on the main thread. Errors go to an `ErrorHandleSubscriber` built from `appComponent.d()`. From how they are used, `c()` returns the repository manager and `d()` returns the Rx error handler, but a reader cannot tell that from the names.

I will switch to `repositoryManager()` and `rxErrorHandler()`. The rest of the chain, including `handleQuitResult`, stays the same. The same swap is needed at every other `c()`/`d()` call site in the project, and the component interface has to declare the new accessors. That interface still needs a look, along with a search for any caller I miss. A test should check that quitting a group still reaches `quitGroup` and that its errors still go to the same shared handler.